The recipe view and share analytics events are built by chaining separate category and action setters on an empty event builder. This is verbose and inconsistent. They should be built more concisely and consistently, while Google Analytics keeps receiving the same category, action and label.

Right now trackRecipeView and trackRecipeShare both create an empty HitBuilders.EventBuilder and then call setCategory and setAction on it. Then they set the label to the recipe id and name and send the result through tracker. The category is always "recipe". The action is "view" for a view, or "share_" joined to the channel for a share. The builder also has a constructor that takes category and action directly, which covers exactly this case. It reads shorter and makes the required fields obvious where the builder is created.

I'm switching both methods to that two-argument constructor. Everything else stays as it is: the label, the build call and the send call. What must not move is the data that gets sent. A test should record the hit maps these methods produce and check that the category is "recipe", the action is "view" or "share_" plus the channel, and the label is the id and name joined by a space. A null channel should still end up as the text "share_null", the same as before. Other tracking calls in the project that use the setter style probably need a look too, to keep things consistent.